The computed-style inspector panel still takes the old `BoxViewNode` type and only shows styles when the box is a `BoxView`. The view layer now works with `BlockBox`, and the inspector tools should accept that type directly. This keeps them compiling, and any non-null box should show its computed style.

Today the constructor of `ComputedStylePanel` and the model's `loadBox` take a `BoxViewNode`. `loadBox` loads a style only when the box is an instance of `BoxView`, casting it to reach `getComputedStyle()`. Any other node is silently ignored. Elsewhere in the inspector and editor, code is moving to `BlockBox` in `com.dallator.xml.core.view.css`. `ViewAttributesPanel`, `ViewPanel.resetElementMarker` and the selection code all now pass `BlockBox`. So this panel has to accept the same type, or its callers will not compile.

I'll replace both imports with `BlockBox` and change the parameter types. In `loadBox`, the instanceof check and cast become a simple null guard, because `BlockBox` is expected to expose `getComputedStyle()` directly. That needs no check against `BlockBox`. A null box leaves the table untouched, as before. Whoever constructs this panel must pass a `BlockBox` now. A test should confirm that a non-null box fills the table with its computed style and that null causes no exception.